Log writing can race with closing the log. Status replies call `createNewLogFile` on the link's read thread while another thread may be in `close()`. The pending-lines list can then be changed mid-iteration or lose lines. Adding lines and closing the log need to be safe to run concurrently so the log stays intact.

`createNewLogFile` appends a serialized `NGHDevice` line to `logsTmp` and then probably flushes batches through `fileWriter`. `close()` iterates `logsTmp`, appends each pending line to `fileWriter`, and closes the file. Status replies reach `createNewLogFile` from the link's read thread, and `close()` runs on whatever thread tears the log down. So one thread can add to `logsTmp` while the other is iterating it. That risks a ConcurrentModificationException, a dropped line, or a write to a writer that has just been closed.

The smallest fix is to make both methods synchronized on the manager instance, so adding a line and closing are mutually exclusive. I prefer this over switching `logsTmp` to a concurrent list. A concurrent list would stop the iteration error, but it would not stop a write landing after close. I'll extend the `close()` doc comment to say why it is synchronized. Any other method that touches `logsTmp` or `fileWriter` still needs a look for the same treatment. A test should call `createNewLogFile` repeatedly from one thread while another calls `close()`. It should assert that there is no exception and that every line added before close ends up in the file.